The "What's new" screen shown after an update covers the bundled features newer than the last seen version, but a feature's extra info is not yet exercised. The sheet it opens should list the feature's steps, each with its number, so users can follow them in order. The existing new-features test should also pin down job 30, the extra-info sheet, not only job 29.

Today the test opens the first "What's new" page and checks that a text starts with "Train together". It stops there, so nothing shows that the page's extra info works. The sheet needs a layout, a list row that binds a step with its number, and entries for both in the binder mapper. Otherwise the sheet's binding probably can't be inflated. The launcher's "updated from" property seeds the checked-version and flag preferences, so the test starts from an update rather than a fresh install.

The test should tap the page's closeButton, which opens the sheet. I idle the main looper for a second first because the button ignores taps inside its debounce time, and a tap too early would do nothing. The sheet is a child fragment of the page, so I look it up in the page's childFragmentManager and wait on the looper until "Send the invitation" shows up. Then I assert the whole text order exactly: the heading "How it works", then each number followed by its step. A weaker check for the steps alone would miss wrong numbering or wrong order.